The list adapters, including SendMemberTypeAdapter, extend BaseQuickAdapter as a raw type, so convert takes an Object item. Nothing checks item types at compile time, and raw-type warnings pile up. Each adapter should declare the model it binds, so mistakes show up when the code is compiled.

Right now SendMemberTypeAdapter extends the raw BaseQuickAdapter. Its convert override takes an Object, and the first thing it does is cast to BuyVipPriceModel. If a caller feeds the adapter some other type, that only fails as a ClassCastException while a row binds. I want to parameterize the superclass as BaseQuickAdapter<BuyVipPriceModel, BaseViewHolder> and narrow convert's parameter to match. Then the compiler checks what goes into the adapter. I'm keeping the existing cast for now. It is redundant after this but harmless, and it keeps the edit small. The layout and the null initial data passed to super stay the same.

The same raw-type pattern runs through the other adapters. SendCourseAdapter, OtherAppAdapter, ActionAdapter, ThemeAdapter and others each need the model type they bind, and ThemeAdapter's constructor list becomes a List<ThemeModel>. Callers that set data or use getItem probably need a look, because any raw lists they pass may now give unchecked warnings or fail to compile. A compile-only check is enough here; no behavior should change.